Two token-parsing methods in GameTokenManager store an optString result in a local named userId and then return it at once. The name is misleading for the ks_openid case and the extra variable adds noise. The code should read cleanly and behave exactly as it does now.

Both methods build a JSONObject from the body inside a try block. One reads "user_name" and the other reads "ks_openid", each with "" as the fallback. The result goes into a local called userId and is returned on the next line. The local adds nothing. In the ks_openid method the name is also wrong, because the value is an openid, not a user id. The simplest fix is to return the optString call directly. I considered renaming the locals instead, but a name used only once and on the next line does not earn its keep.

Behaviour must not change. optString with a default still yields "" when the key is missing. A malformed body still lands in the Throwable catch and logs " verificationGameToken ". Whatever follows the catch stays as it is. Nothing else needs to change. Any tests should still see "" for a body without the key and the field value when it is present.